This file fails to compile: it imports TownLocator from app.remote and SharedPreferencesHelper from a preference package, and those types no longer live there. It needs to point at where the town-code repository and the preferences helper now live, so the build works again.

This file imports app.remote.TownLocator and preference.SharedPreferencesHelper. The town lookup now lives in remote.LocalLocationRepository, which is built on LocationDao and a Geocoder. The preferences helper now lives in app.prefs, where the header interceptor, the V3 repository and the message repository already take it from. So neither old import resolves. The simplest fix for TownLocator is to import remote.LocalLocationRepository under the alias TownLocator. That leaves every use of the name in this file untouched, and the geocode helpers in app.remote use the same alias. Renaming every reference would be a larger edit for no change in behaviour.

SharedPreferencesHelper keeps its name and only moves package, so just the import path changes. Its member names may differ from the old helper. I still need to check whether this file calls anything beyond what app.prefs offers, such as getToken, getUserToken or saveUserToken. A build that compiles this file is the real check. Beyond that, a test could confirm that the injected TownLocator is the same LocalLocationRepository that AppComponent provides.